The lazy element generator that the iterator walks (and that KdVpnLive uses to read /proc/self/maps) is a class named SondeRelanceTask. Its fields are the opaque b and c, and the iterator has to cast them to raw function types to call them. It should be a clearly named, typed sequence that a reader can follow.

Today GeneratorIterator takes a SondeRelanceTask. In computeNext it casts generator.b to Function0 and calls it for the first element while state is -2. After that it casts generator.c to Function1<Any, *> and applies it to nextValue. A null result sets state to 0 and ends iteration. The name gives no hint of what the class is, and the unchecked casts hide the contract. I'll introduce GeneratorSequence, a Sequence<Any> built from getInitialValue: () -> Any? and getNextValue: (Any) -> Any?, whose iterator() returns a GeneratorIterator over itself. The iterator can then call both functions directly, with no casts and no kotlin.jvm.functions imports. The header comment gets updated to match.

The state logic stays as it is, including the null-termination rule. The KdVpnLive caller switches its import and constructor, and I still need to check for other references to SondeRelanceTask. A test should confirm that the sequence yields the initial value, then successive values, and stops at the first null. An initial null should yield nothing.